While casting from a player screen, coming back to the app restarts local playback on the phone, so audio plays twice. Closing a player screen also leaves the cast-device scan running in the background. Resuming during a cast should leave the phone quiet, and closing a screen should stop the scan.

In this single-URL player, onResume calls exoPlayer.setPlayWhenReady(true) whenever the player exists. It does not check castingToRemote, so if the user backgrounds the app mid-cast and returns, the local player starts again alongside the receiver. The fix is to also require !castingToRemote, so the local player stays paused while the receiver plays. The episodes and live screens get the same guard. The episodes screen also hands new episodes to castPlayer during a cast. I leave the rest of onResume alone.

The second problem is in CastBridge. It registers a MediaRouter route callback on every bind, and as far as I can tell nothing ever removes it. I add a call in onDestroy, right after super.onDestroy(), to unbind the cast button, passing R.id.iv_cast_button. Unbinding does nothing unless this screen's button is still the bound one, so when one screen closes after another has rebound, the newer scan keeps running. Tests should pin three things. First, resuming while castingToRemote is true leaves playWhenReady unchanged. Second, resuming while not casting still sets it to true. Third, destroying a stale screen leaves the newer screen's callback registered.